In the custom-made editor's type tool, picking a first-level style that has no second-level styles and then pressing the confirm button should just close the screen without choosing anything. Today there is no test covering this, so it could break silently, for example by crashing on an empty list.

The only change here is a new test in MadeEditorTest, plus the RuntimeEnvironment import it uses. I launch MadeTypeActivity directly, building the Intent from RuntimeEnvironment.getApplication() and passing EXTRA_STYLE_FIRST_ID as 99, an id the test server probably has no second-level styles for. The activity loads its styleSeconds asynchronously, so I wait until that field is non-null before touching anything. Otherwise the click could race the load, and the test would pass or fail for the wrong reason. Once the list has loaded, I click text_sure, let the looper idle, and assert that the activity is finishing.

I assert on isFinishing() and not on a chosen result. The behaviour I want to pin down is "closes without a choice": there is no selection to index into, and confirming must not throw. Whether the activity sets a result code on that path still needs a look in MadeTypeActivity. I leave that out of this test.